In the Ireland driver's licence front recognizer, some local variables and parameters have one-letter names that say nothing about what they hold. One is the result built while reading back from a Parcel. Another is the entity passed to consumeResultFrom. The code should use descriptive names, matching the cleanup going on across the other recognizers, so the intent is clear to readers and the behaviour stays exactly the same.

Two names in this recognizer are a single letter `r`. In the Result `CREATOR.createFromParcel`, `r` is a Result built over a fresh native context from `nativeConstruct()`. It is filled by `readFromParcel` and then returned. In `consumeResultFrom(Entity r)`, `r` is the source entity. The method returns early if it is `this`, throws `IllegalArgumentException` if it is not an `IrelandDlFrontRecognizer`, and otherwise passes its result's native context to `nativeConsumeResult`. Reusing the same letter for a Result in one place and an Entity in another makes the code harder to scan. The neighbouring Jordan and Kuwait recognizers are getting the same kind of renaming to descriptive names.

I'll rename the local to `result` and the parameter to `other`. Both are local to their method bodies, so callers and the `Entity` override signature are unaffected. The self-check, the type check, the exception message and the native calls stay identical. A Java parameter name does not change how the native method binds. No new test is needed beyond confirming that the existing parcel round-trip and consume-result behaviour still pass, including the self-consume no-op and the rejection of a foreign entity type.